The item picker body builds its layout through a set of in-house helpers: a scoped modifier materializer, a fail helper for a missing applier, a fractional-size helper, and a singleton modifier companion. They only stand between the screen and the Compose foundation, runtime and UI entry points that do the real work. Sibling screens (the exit page, the bank account list, the dialogs) are moving to call the Compose library directly. The picker should do the same, so that its behaviour is plainly the library's, the indirection goes away, and the codebase uses one consistent idiom. The rendered picker must not change.

Right now the picker content emits a box, then a column, a header row, the search field, an optional add row, and either an empty-state box or a grid. Each node goes through the same steps in a fixed order: require an applier, validate, create or reuse, then set the policy, the locals, the key hash and the modifier. The modifier for each node is materialized with ModifierBuilder.materializeScoped. A missing applier goes to IllegalStateHelper.fail followed by throw null. Full-width modifiers come from SizeModifiers.fraction(companion, 1.0f) on ModifierCompanion.INSTANCE, and the icon and empty-state sizes come from SizeModifiers.size and SizeModifiers.sizeIn.

None of these wrappers adds anything of its own. They are local names for Compose functions. Every reader has to map them back to the library, and the other screens are being moved to the real names. The same shape shows up there: fillWidth and fillMaxWidth become SizeKt.fillMaxWidth, the companion becomes Modifier.Companion, and the applier failure becomes ComposablesKt.invalidApplier. I want the picker to match those screens so the wrappers can eventually go.

I map each helper to its library counterpart and keep the call sites one-for-one. The other screens use ModifierBuilder.build and materialize, and those map to ComposedModifierKt.materializeModifier. This file uses the scoped variant, so I map it to materializeWithCompositionLocalInjectionInternal rather than folding it into materializeModifier. That keeps whatever distinction the scoped helper carried. I won't restructure the emission sequence or switch to higher-level Box, Row or Column calls. The existing comment says changing the node order breaks slot matching between compositions, and the group keys such as -1952646952 and -401018019 have to stay exactly as they are. The fix is a rename of callees and nothing else. The applier check keeps its throw null after the call, so control flow is unchanged.

The icon size of 20 and the empty-state constraint of 120 are the awkward part. Both currently go through different SizeModifiers helpers, size and sizeIn, and I am pointing both at ns9.m, a name whose meaning is unclear. Before relying on it I need to check that it gives a fixed 20 size for the icon and the right minimum or fixed height of 120 for the empty box. If one entry point can't serve both, the empty state needs its own call. I also need to confirm that Modifier.Companion really has the ModifierCompanion type the local is declared with.

Beyond this file, I need imports for SizeKt, ComposablesKt and ComposedModifierKt. The remaining files in the same migration should be swept for leftover wrapper uses. The wrapper classes can only be deleted once nothing references them, so that still needs a look across the project.

A test should pin down that the picker renders the same. The header row, the search field, the add row and the grid all fill the available width. The add-circle icon is 20 in size. The empty state, shown only when items is empty and the picker is not selectable, keeps its 120 sizing. A selectable picker with an empty list still takes the grid branch. Recomposing with a changed query or item list should reuse the same nodes without slot mismatches. Emitting with no applier should still fail immediately.